The Jalrenor attack slowdown picks its attribute operation by array position, using Operation.values()[2]. That is fragile and hard to read. If the enum order ever shifts, the slow silently changes meaning. The modifier should name the multiply-total operation outright, so the intent is clear and the slow keeps working.

In ServerJumpscare, the slow step gets the player's movement speed attribute through m_21051_ with Attributes.f_22279_. It removes any modifier carrying the fixed UUID 7a1c3e52-…, then adds a "jalrenor_attack_slow" modifier of -0.4. The operation comes from AttributeModifier.Operation.values()[2], so it depends on the enum's ordinal order. Index 2 is probably MULTIPLY_TOTAL, which makes the modifier scale final speed by (1 - 0.4). Naming MULTIPLY_TOTAL directly should therefore keep the current behaviour and remove the hidden dependency on ordering. I prefer the named constant over keeping the index with a comment, because a comment cannot stop the behaviour drifting.

The UUID, the name and the amount all stay the same. rexUnslow probably removes the modifier by the same UUID, so nothing there has to change, though other places that index values() still need a look. A test should check that after the slow is applied the modifier has operation MULTIPLY_TOTAL and amount -0.4, and that applying it twice leaves just one modifier.